Production classes expose accessors that only the tests use, such as the video player's path and playing state, and the application test leans on the app's own singleton lookup. Tests should check behaviour through the Android framework, so production code carries no test-only hooks.

Right now the application test checks that `app` is the same object that `ELearnsApplication.getInstance()` returns. That ties the test to a static accessor rather than to what it really means to prove: that the manifest starts our application class. The video tests follow the same pattern. They cast to `VideoPlayView` and call `getPath()`, which `VideoPlayView` keeps only for them, as it does `isPlaying()`. I want the tests to observe from outside. For the application, I can ask Robolectric's `RuntimeEnvironment.getApplication()` for its class and compare it with `ELearnsApplication`. That still proves the manifest wiring without touching the singleton.

For the player, a shared `playing(View)` helper in `AppTestBase` can walk the view tree and read the URI from the shadow of the inner `VideoView`. When no URI has been set it returns null, so the locked-lesson and mobile-network assertions still work. Once that helper exists, `DownloadTest`'s private `findPlayer` is no longer needed, and I can drop `getPath()` and `isPlaying()` from `VideoPlayView`. Whether `getInstance()` still has production callers needs a separate look.